The three-star row, StarGroupRating3, keeps its rating to itself. A tap stores and draws the value, but nobody is told, so whatever holds the row must read getRating at some later moment and cannot react when the user picks a rating. The five-row star group should learn of each tap at once and pass it on to its own listeners. The smiley row has the same gap. The row should let an owner register for tap notifications, and a row with no listener should behave as it does today.

Right now each of the three star layouts in StarGroupRating3 has a click listener that calls rateBad, rateAverage or rateExcellent. That stores the value in the rating field and redraws the stars, and it stops there. The class comment says outright that no events are fired. That is the cause: a parent such as StarGroup5 has no hook to learn that a row changed.

I'll give the row one optional RatingEventHandler<Integer>, set through a setter, using the RatingEvent and RatingEventHandler types from the common package that the groups seem to use already. The smiley row gets the same shape so both rows work alike. A single handler is enough here, because the only expected owner is the enclosing group, which does its own fan-out to many listeners. I'll fire from the click listeners and not from inside the rate methods, so a programmatic rating change does not send an event. Only taps do. Each listener fires after its rate call, so the event carries the rating that was just stored. With no handler set, the fire call is a null check and does nothing.

StarGroup5 then has to register a handler on each of its five rows that re-fires the whole group rating. I'll also recycle the TypedArray after reading the labels, and update the class comment. A test should pin three things: a tap on each star delivers 1, 2 or 3 to the handler, getRating matches that value at the moment the handler runs, and taps with no handler set cause no crash. Probably it should also check that a setRating call fires nothing.